Some screens need to show images with rounded corners, with the corner size given in dp, and the request should stop with the page that hosts it. The image helper has nothing like this today, so each screen would have to build its own Glide request.

The image helper has plain loaders ending in `into(imageView)` and a preload builder. The preload builder ties its request to the application and runs the URL through `ImageUrlKtxUtils.toFullUrl`. Nothing applies corner rounding. I'll add a static method that takes an `android.content.Context`, a URL, the `ImageView` and a radius in dp. Using `Glide.with(context)` rather than the application means the request follows the page's lifecycle. I pass `CenterCrop` and `RoundedCorners` together in one `transform` call. Setting a transform replaces the crop Glide would otherwise take from the view's scale type, so without `CenterCrop` the image would be rounded but not cropped to the view.

The radius goes through `SizeUtils.dp2px`. `RoundedCorners` probably rejects a non-positive radius, so I clamp the value with `Math.max(1, …)` to cover a radius of 0. This loader does not call `toFullUrl`, so callers must pass a complete URL; I still need to check how the call sites build their URLs. A test should confirm that a radius of 0 does not throw, and that the dp value is converted before it is applied.